In FileCache, the two anonymous AsyncTask subclasses name the varargs parameter of doInBackground "arg0", which tells the reader nothing. Give it the conventional, descriptive name used for AsyncTask inputs so the background save and read code reads clearly. Behaviour must not change.

FileCache builds an anonymous AsyncTask<Integer, Integer, Integer> in two places. One is the save path, which takes the instance lock so the file is never read or deleted mid-write. The other is the read path, which keeps a private mJson field and returns early when mData is already set. Both override doInBackground(Integer... arg0). The parameter appears to be unused in the bodies around it, so "arg0" is just a placeholder name that hides what the argument is. The fix is a pure rename to "params", the name Android's AsyncTask documentation uses, in both overrides.

Java doesn't bind parameter names in overrides, so renaming is source- and binary-compatible. Dropping the parameter isn't possible because the varargs signature is needed to override the method. Before renaming, I'll check that nothing in either body refers to arg0, and that the new name doesn't shadow any field or local called params. No other code needs to change. The existing cache tests just need to pass unchanged, since there is no new behaviour to test.